The join-family screen wires its letter field and three digit fields to change handlers through local wrappers. One builds the text-change stream; another reports a missing view. Both are hard to read and not obviously tied to the RxBinding and Kotlin behaviour the rest of the app expects. I want each field's changes to come from the standard RxBinding text-change-event stream, and a missing binding view to fail through the standard Kotlin not-null check. The screen should react to typing exactly as it does now and stop listening on destroy.

In `FamilyJoinFamilyFragment`, each of `letterInput`, `digitsInput1`, `digitsInput2` and `digitsInput3` is read from the binding. If one is null, `NullCheck.fail("view == null")` runs and the method returns. Otherwise `new ViewTextChanges(view, 0)` builds the stream. The letter stream is kept as `letterChanges` beside a `TextChangePredicate` handler. Each digit stream is wrapped in `ObservableDoOnEach` with its own handler, composed with `bindUntilEvent(evDestroy)`, and subscribed. The meaning of `ViewTextChanges` and its trailing `0` is unclear. So is exactly what `NullCheck.fail` throws. That makes the wiring hard to trust or change.

I'll build each stream with `RxTextView.textChangeEvents(view)`. For the null branch I'll call `Intrinsics.checkNotNull(null, "view == null")`, which fails with the same message text as before. I'm keeping the `return` after it, which is probably unreachable but harmless. I'm not reshaping the handler chain or the `ObservableDoOnEach` construction, because only where the events come from should change. `letterChanges` becomes a plain `Observable`, so I still need to check that its later use compiles against that type.

The main risk is the event type and when events start. The handlers (`TextChangePredicate`, `ConsumerPredicateAdapter` with ids 15 and 16, and the `FragmentCallback` indices) must accept whatever `textChangeEvents` emits. They probably expect a `TextViewTextChangeEvent`, but I have to confirm that. RxBinding also emits the current text right away on subscribe. If the old wrapper did not, the callbacks could fire once at startup, so I'll check how they handle an initial empty value. A test should type into each of the four fields and check that the matching callback runs. It should also confirm that no events arrive after destroy, and that a null view raises the "view == null" error.